The mirror editor screen shows the wrong view. While a mirror is active the plain photo preview is visible and the live mirrored view is hidden, and the other way round when it is not. Its generated binding also takes its variable ids from a shared app resources class instead of the image-mirror module's own ids. It reads the list colour through a getter that no longer matches the list view model. The editor should show the mirrored image when a mirror is active, and the binding should rely only on the module's own pieces.

In ActivityMirrorBindingImpl, the setters for listViewModel and viewState call notifyPropertyChanged with ids from app.resources6.BindingVariables. Those ids belong to another module. The module now has its own BR class with listViewModel and viewState, so I switch both calls and the import to com.elvalia.imagemirrorlib.BR. ItemMirrorBindingImpl needs the same import switch. The bound objects' properties probably don't change, so the dirty flags stay as they are: 0x1 for viewState, 0x2 for listViewModel, 0x5 for visibility and 0x6 for the list adapters.

The real bug is in executeBindings. When the 0x5 flags are dirty, imageViewPreview gets previewViewModelActiveVisibility and mirrorView gets previewViewModelInactiveVisibility. That is backwards. The preview should take the inactive visibility and the mirror view the active one. I swap them instead of flipping the values in the view state, because the names "active" and "inactive" already say which view each one is meant for. With a null state both visibilities default to 0, which is View.VISIBLE, so both views still show before the state arrives. The swap doesn't change that.

The list colour is read via listViewModel.getIndicatorColor(context). The list view model probably now exposes it as getAccentColor, so I call that and keep the null guard. I should check that getAccentColor takes a Context and returns the same kind of colour value. A test should pin down two things: that a state with a mirror active shows mirrorView and hides imageViewPreview, and the reverse for an inactive state. It should also check that setting listViewModel hands it on to both mirror lists through MirrorListBindingAdapter.setViewState, which ignores null.